Two things in the visits service misbehave. A booked visit's detail lists the wrong doors. The visit stores the ids of door roles. The detail view treats those ids as device ids, so it shows unrelated devices or none at all. The retention page's keyword filter is also meant to match a visitor by name or by phone, but today it only matches phone numbers, so reception staff cannot find a visitor still on site by typing a name. I want the detail to list the actual devices of the booked door roles, and the retention search to accept either a name or a phone.

In the visit detail lookup in VisitsServiceImpl, the code takes `result.getDoors()`, splits it on commas, and passes those values straight into an `in(Device::getId, …)` query. But `doors` holds door role ids. At booking time the visitor is given a DeviceRole, and the devices belong to that role through its comma-separated `doorIds`. So the device query matches the wrong rows. The retention page query is simpler. Its `and` clause does `like(Visits::getPhone, …).or().like(Visits::getPhone, …)`, which compares phone twice, and the name is never searched.

For the detail, I look up the DeviceRole rows whose ids are in `doors` through `deviceRoleMapper`. I skip roles with a blank `doorIds`, flatten each remaining role's comma-separated `doorIds` into one list, and query devices by that list. The role could store its devices in some other shape, but the role table is already the source of truth for which doors a role opens, so resolving through it keeps the two in step. One edge case needs care. If every role has blank `doorIds`, or none of the roles exists any more, the list is empty. An `in` with an empty collection probably yields bad SQL or surprising matches, so in that case I set an empty list and skip the device query. Duplicate device ids across roles are harmless in an `in` clause. For retention, the first `like` should target `Visits::getName`.

The existing VisitsServiceTest creates a door role with no `doorIds`, so it cannot catch this. In the setup I create two devices through DeviceService, set their ids as the role's `doorIds`, and keep them in a field. The booking test then checks that the booked visit's `getDeviceList()`, mapped to ids and sorted, equals those two ids. The devices are created in order, so their ids are probably ascending, which makes comparing the sorted ids against the creation list reasonable.

For retention, the test currently searches only by phone. I loop over both the visitor's name and the phone and require, each time, exactly the booked visit with `outStatus` 0. That pins down that either key finds the visitor, and a regression to phone-only matching would fail on the name case. The other test classes are being touched alongside for unrelated fixes, and this file needs none of them.